The artist detail list, and the album and common detail lists with it, get their normal and small font sizes from hard-coded numeric resource ids that belong to the platform. Where those ids are missing or hold something else, parsing fails and the text ends up at size 0. The sizes should come from resources the app owns and controls.

Right now init() reads two strings by the bare integer ids 34341161 and 34341155. It splits each on "sp" and parses the number in front into mFontNormal and mFontSmall. Those ids only mean something on a platform that defines them. If the lookup throws, or the string holds no number before "sp", the catch leaves both fields at 0 and resized text collapses to size 0. mImageSize already comes from an app dimen, R.dimen.list_album_image_size, but it is read after the two fonts in the same try, so a failed font read skips it too.

I'm pointing both reads at app string resources, detail_list_font_normal and detail_list_font_small, and keeping the "20sp"-style string format so the parsing stays the same. AlbumDetailAdapter and CommonDetailAdapter use the same ids and need the same edit. The new strings must exist in the app's values, and each needs a leading number followed by "sp". A test should render a detail list and assert the text size is non-zero.